Across the app's fragments, activities and tests, view lookups still wrap each findViewById result in an explicit cast such as (ListView) or (LinearLayout). These casts are now redundant noise and trigger lint warnings. Remove them everywhere so the view-binding code reads cleanly, with behaviour unchanged.

In XiaomiFragment's onCreateView, the list view is looked up with findViewById and cast to ListView, and the back and review containers are cast to LinearLayout. The same pattern appears in GeneralCodes, HelpFragment, SplashScreenActivity and the list() helper in MainActivityTest. Since the platform's findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is recent enough, the casts add nothing. I can drop them and let each assignment's declared type drive inference. Where the result is returned rather than assigned, as in the test helper, the method's return type supplies it instead.

Nothing else changes. The mMainActivity cast stays, since getActivity is not generic and that cast still matters. The adapter setup and the call to justifyListViewHeightBasedOnChildren after setAdapter keep their order. A ClassCastException on a mismatched view type still happens at runtime, just at the assignment instead of at an explicit cast. I'll still confirm that the compile SDK supports the generic signature. Existing tests that fetch sam_list and read its rows should keep passing as they are.